Fish in the tank cannot talk yet. The game has a chat table with lines for each fish type and growth stage in several languages, but nothing in the tank ever shows them. Tapping a fish that is not being fed should make it say a fitting line in the device's language. The line should appear in a speech bubble that points at the fish, follows it as it swims, stays on screen, and goes away on its own after about ten seconds. A tap on the bubble itself should not reach the game underneath. This gives the fish some personality and puts the chat content to use.

Today, a tap in the playing state goes to the main bar and then through the tap handler, which checks things like jewels and feeding and returns early when one of them matches. A tap on a fish that none of those checks claims falls through and nothing happens. So the place to hook in is the end of that handler. I loop over `fishSprites` and use `hitTest`, which returns "-1" for a miss, to find the tapped fish. Because the feeding path returns first, a hungry fish still gets fed, and only a fish that the earlier checks do not claim talks.

For the line itself I ask `ChatDao.findChatByStageAndLang` for the fish's `typeId`, its `stage` and the locale's language. I close the DAO straight away, and if there is no row I do nothing. I probably need to confirm how that query picks among several matching rows and whether it includes general lines that are not tied to one type.

For the display I could write a new overlay, but `ChoiceDialog` already knows how to draw a framed box from a parts map. So I wrap one in a `SpeechBubble`. I build its parts from the chat frame for corners and edges, the fill, and the tail for the downward tails. The upward tails are the same bitmap flipped vertically with a `Matrix`. The button bitmap fills slot 14. The bubble is a single shared instance, so a new tap simply replaces the text. I reset the renderer's frame so the new line is laid out again, and I remember `talkingFish`.

Placement has to track the fish every tick, so `placeBubble` runs in the update loop while the bubble is active. The tail's tip should land on the fish. How far it reaches out of the box is the tail height minus the frame height, and its middle sits a frame width plus half a tail width in from the side. I put the tail's middle at the fish's horizontal centre, so the box extends right from there. If the box would run past `screenWidth`, I flip it to extend left. If its top would go above 28 pixels, I put it under the fish with an upward tail. That gives four tail variants. `placeBubble` loads two bitmaps every tick, so I should check that `loadBitmap` caches them.

There are some edge cases. In the playing state, down and up events first go to `tryTouch` on the bubble, and a hit stops the tap there so the fish or bar beneath does not react. `initBoard` rebuilds `fishSprites`, which would leave the bubble following a fish that no longer exists, so I deactivate it there. The null check is needed because `initBoard` can run before the bubble is built. While in that area I also see that when no user is stored, `userId` and `userKey` keep whatever they held before. They should be cleared to null so a later offline start does not inherit a stale session.

Tests should pin down the real path. One test sets up a fish that is not hungry and has full energy, keeps it still at a known spot, and taps its centre in design coordinates. It then asserts that the bubble is active and that `talkingFish` is that fish. It checks that the shown text exists in the chat table for that type or for general lines, and that white bubble pixels appear above the fish where the tail should be. A second test calls `talk` directly, backdates `shownAt` past ten seconds, and waits for the bubble to go inactive.